In the series catalogue, clicking a tile only selects it, and a second click opens the series page, with no detail sheet in between. Choosing a series should show its sheet: genre, rating and year, a "Voir la série" button that opens the page, and a favourite star that tracks the user's favourites.

Right now the series branch builds the tiles and calls Catalogue with null in the slot that would build a detail view for the chosen tile. So a first click has nothing to show, and only the open callback, ouvrir.a(tuile.content), ever does anything. Other content kinds probably already pass a ContentLambda there. I'll do the same, with kind 1 for series. Its open action reuses ouvrir on the TuileItem's content, and onFavori handles star toggling. For the star state I need the current favourites list. I'll get it by casting reprendre to ItemClickHandler, taking its viewModel, and collecting modele.series into state with j9.a_2.y inside the composer. That way the star recomposes when the favourites change.

I still need to check that reprendre is always an ItemClickHandler on this path, and that `series` on LibraryViewModel really holds the favourites. The existing test clicks "La Maison" twice. It should change to: click once, wait for "Voir la série", check that the sheet shows "Drame · ★ 8 · 2019", then click the button and reach the episode list.